The notification content code no longer lines up with the APIs it calls. It imports StringFormatter from a package that other cells have stopped using. It passes `source` to the quote screen's open call, but that argument is now `readingContext`. And it opens a reported review through a dedicated review route instead of the book screen. The goal is for notification taps to build and keep working. In particular, a reported review should land on the book's reviews tab. Quote notifications should carry their course reading context under the current parameter name.

Today the NotificationContent sealed class imports `formatting.StringFormatter`. Its quote navigation passes the course scope as `source = ...courseId?.let { ReadingContext.Course(it) }`. That happens both for the annotation case and for the two reported-annotation branches. The `Notification.Reported.Type.Review` branch calls `context.openReview(navigationId)`. Around it, the formatter is being consolidated: there is now an `app.markup.StringFormatter` object with `format` overloads, and other cells switch their imports to it. The quote side appears to use `readingContext` naming as well, since QuoteFormProps now reads `data.readingContext`. So this file has to move with those changes or it drifts out of sync.

The fix is mostly mechanical. I swap the import to `app.markup.StringFormatter`. I rename the named argument from `source` to `readingContext` in all three QuoteFragment open calls. The values stay the same: a null ACL or course id still yields a null context. For reviews, I could keep a thin `openReview` wrapper. But routing through `openBook(id, BookFragment.Tab.REVIEWS)` means reviews live as a tab of the book screen, so there is one entry point. I need to import BookFragment and drop the openReview import. I should check that `navigationId` on a review report really is a book id and not a review id. If it is not, the book screen would open on the wrong item. That needs a look in UserReport.

The ReadAloudReply branch already passes `userReport.readingContext` and stays as it is. Other open calls in this file that use `source =` may need the same rename; I'll grep for them. The row factory's renamed subclasses (UserContent, JoinRequest, and so on) have to match the class names declared here, so I'll check those too. A test should pin down three things: a reported review opens the book on the reviews tab, and a reported annotation with a course ACL passes `ReadingContext.Course` while one without a course passes null.